The multiplayer status view model for lobby users no longer compiles against the current model and service classes. Its import of CodecSupport points at a package that is not where the class lives. It also calls accessors on ClientInfo, the lobby info and StreamConfig that those classes no longer expose. The related lobby view models and option views need the same kind of alignment. The view model should build again and keep its present behaviour: which clients are judged, which decoding and resolution reasons are listed, and how resolution is reported.

This view model builds an error list for a lobby user. When a ClientInfo exists, a primary client that is not our own chat nickname is skipped. Otherwise it is judged. Even when no flag is set, it reads the StreamConfig from GrpcConnectionService's lobby info. It adds an AV1 or HEVC encoding reason based on the encoder type. For resolution it reports the smaller of height and width, so 1920x1080 shows as 1080. The code calls isPrimary(), getStreamConfig(), getEncoderType(), getHeight() and getWidth(), and it imports CodecSupport from a bare model package. None of these line up with the model as it stands now, so the file fails to compile.

The fix is a rename-only alignment. CodecSupport comes from app.model, like the other model imports. The code uses getIsPrimary() on ClientInfo, getStreamQuality() on the lobby info, getEncodingType() for the encoder, and getResolutionH()/getResolutionW() for the dimensions. The other option would be wrapper methods with the old names on the model classes. That would split the API in two, and the lobby view model and the lobby options already use the new names. LobbyOptions now also takes the minimum of width and height instead of a single resolution value, which matches this file.

I keep the logic identical. The primary check and the nickname comparison with equalsIgnoreCase stay as they are. The Math.min ordering does not matter. The StreamConfig is still read without a null check on the lobby info, which is how it works today. The naming suggests getIsPrimary is probably a generated Kotlin-style getter, but the rest of the project still needs a look to confirm that. A test should check that a 1920x1080 config reports 1080, that AV1 and HEVC map to their strings, and that another primary client yields no reasons.